The quote screens keep their own copies of the code that applies an incoming price to a quote row. The "more quotes" activity has inline blocks for both the LastPrice snapshot and the realtime tick, and the quote fragment has private helpers that repeat the same code. This duplication lets the screens drift apart on how buy/sell, current price and the change from yesterday's close are computed. The rule should live in one place so every quote list shows the same figures for the same symbol.

Today, when a LastPrice arrives for a matching code id, this activity sets the rise status, buy, sell, low and high prices on the QuoteItem. It stores yesterday's price as lastPrice, sets curPrice, and computes the change amount and percent, with the percent left at 0 unless yesterday's price is above zero. A RealtimePrice tick is applied only once isHasPrice is true. It uses A1 as buy and B1 as sell, takes cur, and measures the change against the stored lastPrice. DMQuoteFragment has the same logic in its setLastPrice and setRealtimePrice helpers. So the identical arithmetic is written twice.

I'll give QuoteItem two updatePrice overloads, one per message type, and both will finish through a shared private step. That step sets curPrice, computes the change against lastPrice with the same zero guard, and marks hasPrice. A static helper in a util class would also work, but the item owns lastPrice, and the tick path depends on it, so the item is the natural home. In the LastPrice path, lastPrice has to be set before the shared step runs, so the change uses the fresh close.

The call sites keep their matching and the isHasPrice guard on ticks, and the fragment drops its private helpers. Tests should check three things. A LastPrice fills all the fields and gives the expected change and percent. A zero yesterday price gives a percent of 0. A later tick moves curPrice and recomputes the change against the stored close without touching the low and high prices.